The font loader works, but its result codes are bare numbers: -3, -2, -1, 1, plus raw 0 and 1 for the provider status. The fetch thread priority is also a bare 10. A reader cannot tell which failure each value means or whether it matches what `FontRequestCallback` reports to callers, and a slip in one digit would go unnoticed. I want every failure and status value in this class to be expressed in terms of the existing androidx font constants and the Android thread-priority constants, with exactly the same values and behaviour as today.

Today `statusCode` compares `getStatusCode()` against 0 and 1. A status other than 0 and 1 gives -3, and status 1 gives -2. An empty or missing font array gives 1. A negative per-entry result code collapses to -3, and a positive one passes through unchanged. The fetch path returns -1 when the provider package is missing. It returns -3 when building the typeface fails, when the reply consumer gets a null result, and when the blocking wait is interrupted. The executor is created with priority 10. All of the returned codes are the fail-reason values that callers of `FontRequestCallback` interpret, but nothing in the code says so.

The fix is to name each value by the constant it already equals. The provider status checks become `FontFamilyResult.STATUS_OK` and `STATUS_WRONG_CERTIFICATES`. The returned codes become `FAIL_REASON_FONT_LOAD_ERROR`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_PROVIDER_NOT_FOUND`, reached through an import of `FontsContractCompat.FontRequestCallback` so the lines stay readable. For the executor I use `android.os.Process.THREAD_PRIORITY_BACKGROUND`, which I expect to be 10. I should confirm that, because the javadoc above still says "priority 10". I considered defining private constants in this class instead, but that would only add a second set of names that could drift from the ones callers compare against. Reusing the library's own constants ties the meaning to the public contract.

I am deliberately leaving some literals alone. The per-entry check still compares `getResultCode()` against 0, and the running result starts at 0. A positive entry code is still copied straight into the result. That copy relies on the `FontInfo` result codes lining up numerically with the fail-reason codes. That probably holds, but I want to check it against the constants rather than assume it. The success result of 0 also stays literal, including the `resultCode != 0` check in the fetch path. I am not widening this into a behaviour change, so negative entry codes still map to the load-error reason and the ordering of checks is unchanged.

Nothing outside this class should need to change, since every substituted constant must have the same value as the literal it replaces. That is the one thing to verify carefully. -3 must be the load error, -2 wrong certificates, -1 provider not found, and 1 font not found. Status 0 must be OK and status 1 wrong certificates. If any of these pairings were off, the cleanup would silently change which reason callers see.

A test should pin each path to its code. A non-OK, non-certificate status should yield the load-error reason, and the certificate status the wrong-certificates reason. An empty font list should yield font-not-found, and a negative entry code the load error. A missing provider package should yield provider-not-found. A null consumer result and an interrupted synchronous wait should both yield the load error. Asserting against the named constants and against the old numeric values together would show that the values are unchanged.